VideoDownloader is hard to read because of its local and parameter names. The constructor takes `tkContext`. The `indexOfNth` helper uses `string`, `str`, `table` and `loc`. The network code uses `c`, `rd` and `strings`, and the result is called `video_url`. None of these names say what the values are, and the helper's comment has to describe itself in those opaque terms. I want the class to use descriptive names, in step with the same cleanup in the other downloader and file utility classes. Behaviour must not change at all: same parsing, same "No URL" failure sentinel, same download request.

VideoDownloader has three pieces. The constructor stores a context, a URL and an ActivityCallback. The static `indexOfNth` returns the index of occurrence number `table + 1` of `str` within `string`. The background task opens an HttpURLConnection, reads the page line by line, and pulls out the title and the video address. If nothing is found, or an IOException is swallowed, it returns the "No URL" sentinel. `onPostExecute` then checks for that sentinel with `contains` and, when a real address came back, builds a DownloadManager.Request from it. The logic is fine. The problem is purely that the names hide intent.

I am keeping this to renames and one small tidy-up, and not restructuring anything. The same `indexOfNth`, with the same odd parameter names, also exists in UrlDownloader. That duplication suggests pulling it into a shared helper. I am not doing that here: it would add a new dependency between the two classes, and it is a different kind of change from naming. What I will do is rename both copies the same way, to `text`, `target`, `occurrence` and `index`, and give them the same comment, so a later merge stays trivial. I also keep the loop shape exactly as it is. The condition `i == 0 || i <= occurrence` means the search always runs at least once, even for a negative argument, and it stops early when `indexOf` returns -1. Renaming must not change either of those behaviours.

There are a few edge cases in the renaming itself. Once the constructor parameter is called `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field silently stays null. In the background task, the only use of the `inputBuffer` local is to wrap it in an InputStreamReader. I can pass `connection.getInputStream()` straight in, which makes the `java.io.InputStream` import unused, so it should go. The `finally` block must still disconnect the connection under its new name. In `onPostExecute`, the renamed `downloadUrl` has to be used in both places, the sentinel check and `Uri.parse`. The "No URL" string itself stays exactly as it is, because the check depends on it.

Other files get the same treatment so the codebase stays consistent. In UrlDownloader, the constructor's `callback` parameter becomes `listener`. DownloaderDelegate's field becomes `downloader`. The stream and file locals in StatusFileUtils get longer names, and that class also compares against `Build.VERSION_CODES.R` instead of a bare 30. The `pos` parameter of FileReadyCallback becomes `position`, and SavedFilesFragment's override follows. Anything else that reads the public fields of these classes by name still needs a quick check. Field names here do not change, though, apart from DownloaderDelegate's, so most callers are probably untouched.

Since the aim is zero behaviour change, tests should pin down the current behaviour. For `indexOfNth`: occurrence 0 gives the first match, occurrence 1 gives the second, a missing target gives -1, too few matches gives -1, and a negative occurrence still gives the first match. For the constructor, the context field must be the object passed in, not null. The download path should still treat a "No URL" result as a failure and hand any other string to the request unchanged.